Avatars in the friend-apply list sometimes fail to load. This happens for both incoming friend requests and suggested contacts. Each icon URL is appended as-is to the image action's query string, so a URL containing its own query, ampersands, spaces or non-ASCII characters gets mangled by the server. The full icon URL should reach the image service intact, so every applicant's avatar shows correctly.

In the adapter's getView, both branches build an image request the same way. One branch handles an applyFriendInfo entry and the other a txtVipInfo entry. Each concatenates MoEnvironment.getInstance().getImageAction() with "?imageUrl=" and the raw result of getIconUrl(), then passes it to PAImage.loadImageUrl. The icon URL is itself a full URL, so characters such as "&", "=", "?", "#" or spaces break the outer query. The server probably reads a truncated imageUrl parameter, or treats the remainder as separate parameters, and the avatar falls back to ic_contact_head_default.

I'll percent-encode the icon URL with android.net.Uri.encode at both call sites and add the import. Uri.encode with no allow list escapes everything outside the unreserved set, including "/" and ":". That is what a query parameter value needs, and the server should decode it back. URLEncoder is the alternative, but it needs a checked-exception charset argument and turns spaces into "+", so Uri.encode is simpler here. Uri.encode returns null for a null input, so a missing icon URL now yields "imageUrl=null" instead of failing. That matches the existing behaviour of string concatenation. I still need to check that the image action endpoint decodes the parameter. A test should show that an icon URL containing "?a=1&b=2" arrives as a single, fully escaped imageUrl value.